The document downloader service builds against a use case and repository API that no longer match. It needs to obtain the user's connect ID through the current use case entry point. Payment-mean documents need to download through the repository's solde-nix document call. Bills and proofs keep downloading as before.

Today `NlDocumentDownloaderService` gets the user identifier from `useCase.idfmUserFlow()` in all three branches of the `documentType` switch, falling back to an empty string when it is null. For `PAYMENT_MEAN` it calls `downloadCardDocument` with the argument names `idfm`, `id`, `target` and `filename`. The surrounding code is being realigned to a different API shape, the way the dialog helper and package imports elsewhere are. So I am switching every branch to `useCase.fetchId()` and routing payment-mean downloads through `downloadSoldeNixDocument`. That call takes `connectId`, `soldeNixId`, `saveLocation` and `fileName`, the same shape as the bill and proof calls.

I keep the `?: ""` fallback, so a missing ID still reaches the repository as an empty string, just as it does now. I still need to check that `fetchId()` returns the same identifier `idfmUserFlow()` returned, and that solde-nix documents really are what `PAYMENT_MEAN` should fetch. A test should confirm that each document type calls the right repository method with the fetched ID, id, directory and filename.